StreamerRankBadgeView still builds its badge layout node through the old node-factory and node-updater helper holders. Other composables in the project are moving to a shared pair of holders, and the old ones are on their way out. This view must follow so it keeps compiling and keeps setting up its node exactly as before, with no change in how the badge renders or recomposes.

Right now the badge's layout node is emitted by hand. The view takes the node factory from UiNodeOps.nodeFactory and starts a reusable node. It creates the node while inserting and otherwise reuses it. Then, in this order, it sets the measure policy, the composition locals, the composite key hash, runs the checkDeactivated init step and sets the materialized clickable modifier, all through NodeUpdater with setter keys from UiNodeOps. The same emission pattern appears in LiveRoomUtils, CollabInviteLambda and ComposeContentLambda3, and those are switching to ComposeNodeKeys for the factory and setters and to ImageResourceLoader for the set, hash and init calls. If I leave this file on UiNodeOps and NodeUpdater, it is left pointing at holders the rest of the code no longer uses.

I'm only swapping the holders: same factory, same setter keys (setMeasurePolicy, setLocals, setCompositeKeyHash, checkDeactivated, setModifier), same call order, with startReusableNode/endNode and the inserting branch left as they are. The name ImageResourceLoader is unclear for node-update helpers, but I'm matching what the other files use rather than picking a name of my own. I still need to confirm that ComposeNodeKeys exposes setLocals and checkDeactivated under those names, and that ImageResourceLoader has set, setCompositeKeyHash and init with matching signatures, because other call sites use different keys such as setLocalMap and initNode. The StreamerRankBadge call, which re-reads getUiState() so the badge renders even when the state is null, stays as it is. A test should check that the badge renders with a null state and with a real state, and that recomposition reuses the node instead of creating a new one.